The image-attachment helpers that the request screens share (creating the photo file, showing the camera/gallery chooser, fixing a captured bitmap's orientation) make every activity pass itself or the bitmap as an explicit argument. This is noisy and repeated across screens, including the new vacation and flexible-hours screens. Each call site should read as a call on the activity or the bitmap itself, with no behaviour change.

Right now TransportationRequestActivity calls createImageFile(this) inside the lazy pictureFile, showIntentChooser(this@TransportationRequestActivity, pictureFile, REQ_CODE_IMAGE_CAPTURE) in the takePhoto listener, and correctOrientation(bitmap, pictureFile) after decoding the captured file. The context argument is always the calling activity, and the bitmap is always the subject of the operation. I plan to turn these helpers into extension functions, on the activity/context receiver and on Bitmap. Then the calls become createImageFile(), showIntentChooser(pictureFile, REQ_CODE_IMAGE_CAPTURE) and bitmap.correctOrientation(pictureFile). Moving the helpers into a base class would also work, but extensions keep them usable from any Context and avoid changing ToolbarActivity.

Inside the anonymous View.OnClickListener, an unqualified showIntentChooser has to resolve against the outer activity. Since the listener isn't a Context, it should still bind correctly, but I'll check that. Every other caller must be updated in the same pass, including MaintenanceWorkRequestActivity and AirTravelRequestActivity, whose displayLog call also drops its activity argument. A test should confirm the chooser still fires with the same request code and that the rotated thumbnail and FileProvider URI are unchanged.